The third parameter of getBitmap goes by different names across the camera classes: highRes, fullRes, bFastOk. Some classes also misname the width and height arguments. That hides what the flag actually means, which is whether the image is for foreground display. Every implementation should name the parameters the same, meaningful way.

In the EZ Syscom PC card DVR class, getBitmap takes a boolean called highRes. Its only use is to pick the scale-down factor through getScaleState().getScaleDown when loading the JPEG. It does not change which image is requested. So "high resolution" is misleading. The value really says whether the caller wants the image for foreground viewing, and the scale state turns that into a sample size. Other classes use highRes, fullRes or bFastOk for the same argument, and a few call the width and height zoom/quality or iVisualAidSquareLength/iVisualAidStroke. That makes the shared contract hard to read.

I'm renaming the parameter to bForeground here and in every other getBitmap override, and fixing the width/height names where they are wrong. I'm also updating comments that mention the old name, as in the Falcon and Eyemax classes. This is only a rename, so behavior stays the same. The one thing to confirm is that each class still compiles with no leftover reference to an old name. No new test is needed beyond the existing build and any current tests.